In the voice list, the add button on the "我的录音" header stops launching the recorder once friends' clips have downloaded and been inserted above it. A long press on one's own recording offers to delete it, but it also starts playing it. Selecting a clip can leave an older selection still highlighted further down the list, and appended music items can appear in the wrong place. These rows should act on the item they actually show, and a long press should only do the long-press action.

In `MusicAdapter`, the add-button listener for the title rows switches on `mItemList.get(position)`. Here `position` is the value captured when the row was bound. When downloaded clips are inserted above the header, the adapter does not necessarily rebind that row. The stale index then points at a different item, so the `TYPE_MINE` branch that calls `RecordActivity.launch` is missed. I will read the index from `viewHolder.getPosition()` at click time, as the long-click listener already does. The same stale capture exists for the comment delete in `ContentDetailAdapter`, so it gets the same fix.

The long-click listener calls `onItemLongClick` for `TYPE_NORMAL` rows but still returns false. That tells the view the event was not consumed, so the normal click also fires and plays the clip. It should return true when it has handled the press. When a `TYPE_MUSIC` voice is appended, the code notifies insertion at `i+1`, but the item goes to the end of the list. Notifying at `size` matches that, assuming `size` still holds the length before the add, which I should confirm.

`changeDate` returns as soon as it finds the matching file name. Any previously selected item after that point is never deselected. I will let the loop finish, select only the first match, and return it afterwards, or null as before.

The test should record a clip, open `VoiceActivity`, and wait for the downloaded clips. Tapping the "我的录音" add button must start `RecordActivity`. A long press on the own recording must leave the new player with no data source, meaning nothing played.